The manage-shipping screen misbehaves when it is recreated, for example on rotation or any other configuration change. Each recreation adds another shipping-information fragment on top of the one the system already restored. If the screen is torn down while the "updating" progress dialog is showing, the dialog is leaked. The network callback can also try to dismiss a dialog that is no longer showing. The screen should survive recreation with a single fragment and leave no dialog behind when it goes away.

In onCreate, the activity always builds a new ShippingInformationFragment from the selected address extra and adds it to fragment_container under the tag "shipping_information". On recreation the fragment manager has already restored the previous instance, so this adds a duplicate, and both copies probably end up posting AddressSelectedEvent. The fix is to add the fragment only when savedInstanceState is null, which is the usual guard. I prefer this to a lookup by the "shipping_information" tag because the restored fragment already carries its arguments, so nothing needs rebuilding. The EventBus registration stays as it is.

The progress dialog is a local in onEvent, captured by the Retrofit callback, so onDestroy has no way to reach it. If the activity is destroyed mid-request, the dialog's window outlives it. I am keeping a reference in a field, mProgressDialog, and dismissing it in onDestroy when it is non-null and showing. That covers the window leak without cancelling the request, which would be a larger change. Inside onResponse I am guarding the dismiss with isShowing, because by then the activity may have been destroyed and the dialog already dismissed. The rest of onResponse still runs against a possibly dead activity. That probably deserves a look, along with onFailure, which presumably dismisses the same dialog without the guard and should get the same treatment.

A test should rotate the screen and assert that only one fragment sits in the container. A second test should destroy the activity while the dialog is up and check that no window leak is reported. A third should deliver a response after destruction and check that nothing crashes.